The chart's draw context still calls the price graph by old method names for converting prices to vertical pixels and back, and for tick height. It needs to work with the graph's current API so studies and figures such as the TPO profile keep drawing lines, boxes and labels at the right heights. Tick height should be the on-screen height of one instrument tick.

The value translations in this draw context go through chart.getGraph(): translateValue and translateValueD call toPixel, translate2Value calls toValue, and getTickHeight asks the graph for getTickSize. The graph's conversion methods are now valueToY and yToValue, so I switch the three conversion calls over. I keep the int variant truncating toward zero with a plain cast, as the class comment says. convertValue keeps using the wrapper's toPixelRaw, and I update its comment to name valueToY. Time translation stays on timeAxis.

For tick height I don't assume the graph has a ready-made tick-size getter. Instead I compute it as getPixelsPerUnit() times the tick size of getDataContext().getInstrument(). That keeps the graph focused on scaling and takes the tick from the instrument the chart actually shows. I still need to check whether the instrument can be null while the chart is loading, and whether getPixelsPerUnit could be negative for an inverted axis. Either would change what callers like TpoProfileFigure get for midTickHeight. A test should check that translate2Value(translateValueD(p)) gives back p, that translateValue truncates, and that getTickHeight equals pixels-per-unit times the instrument tick.